Across the codebase, collection helpers are called through opaque aliases such as z2.m_2.W and z2.k_2.u0. That makes the intent hard to read and ties the code to those wrappers. Calls should go straight to the standard Kotlin collection functions, with the same behaviour as today.

In this file the lister filters files into modelFiles. It sizes a names list with z2.m_2.W(modelFiles), fills it with each file's name, and returns z2.k_2.u0(names). The call sites elsewhere show what these aliases do. W is the capacity hint from collectionSizeOrDefault with a default of 10, and u0 turns a list into a set. So I replace them with kotlin.collections.CollectionsKt.collectionSizeOrDefault(modelFiles, 10) and CollectionsKt.toSet(names). I call the stdlib directly rather than keeping the aliases, because they hide intent and the same swap is going through many other files.

The result stays a set, so duplicate names still collapse. An empty directory still gives an empty set. The capacity argument only presizes the list. I still need to check that no file keeps an import of z2.k_2 or z2.m_2 once its calls are gone. A test should confirm that the returned set of model names is unchanged for a sample directory.